The serializer for the InfluxDB v3 Core parameters document hands the gen1Duration and walFlushInterval fields to two private helper objects. Their names carry opaque numeric suffixes, 38 and 39. Someone reading or debugging the code cannot tell which helper serializes which field without tracing the call sites. I'd like these helpers named after the fields they handle, so the serialization code reads clearly. Serialized output must not change.

Today serializeInfluxDbV3CoreParametersDocument writes its optional fields inside serializeStruct. For gen1Duration and walFlushInterval it passes InfluxDbV3CoreParametersDocumentSerializer38 and InfluxDbV3CoreParametersDocumentSerializer39. Both are private singleton objects that implement (Serializer, Duration) -> Unit and simply delegate to serializeDurationDocument. The numeric suffixes carry no meaning, and nothing in the name ties either object to its field. That is the whole problem: readability, not behaviour.

I'll rename them Gen1DurationSerializer and WalFlushIntervalSerializer and update the two field calls to match. I considered an alternative the code seems to invite. Since the two objects are identical, I could merge them into one, or pass a reference to ::serializeDurationDocument, as execMemPoolBytes already does with ::serializePercentOrAbsoluteLongDocument. I'm keeping the existing shape instead. The singleton-of-function-type pattern is documented in the comments above each object, and keeping one object per field leaves room for the two fields to diverge later. A pure rename also carries the least risk.

Because both objects are private, nothing outside this file can reference them. The two field call sites should be the only places to update. The descriptors, the null checks and the delegation to serializeDurationDocument all stay exactly as they are. Any test should pin down that serializing a document with both durations set, and with each one null, produces the same output as before the rename.